The running meter in the rides service can undo a stop or reset. Its one-second tick runs on a timer thread, and a tick that is already due when the meter is stopped still marks the meter as running and writes fare, distance and elapsed time back over the values just cleared. A stop or reset must leave the meter stopped with its values untouched. Separately, two database queries leave their cursors open. The default street run also stores a garbled client address where it should store "No dirección".

The meter's TimerTask runs once a second on the Timer thread, not the main thread. Every tick sets TAXIMETRO_ON to true, reads the stored last position and fare values from taxSharePreferences, charges either the per-minute waiting rate or the clamped distance rate, and advances s, m and h. It commits those values and then broadcasts the update. stopTaximetroGps runs on whatever thread handles the stop or reset command and cancels timerTaximetroGps when TAXIMETRO_ON is set. Nothing orders the two. Timer.cancel does not interrupt a run that has already started, so a tick can be partway through when a stop clears the preferences. That tick then commits stale costs and time over the reset and sets TAXIMETRO_ON back to true. The same happens when the tick starts just after the cancel.

I want the stop and the tick to exclude each other. A volatile flag would not stop a tick that has already passed its check, and making run itself synchronized would lock on the TimerTask, which stopTaximetroGps never holds. So I make stopTaximetroGps a synchronized instance method and wrap the whole run body in synchronized (CarrerasService.this). Both then share the service's monitor. At the top of the locked block, run returns at once if timerTaximetroGps is null. That way a tick that wins the lock after a stop writes nothing. This guard only works if stopTaximetroGps sets timerTaximetroGps to null after cancelling. I need to confirm that it does, and make it do so if it does not.

The lock is held while preferences commit and the broadcast is sent. That means a stop issued from the main thread waits for at most one tick's worth of work. I accept that in exchange for a consistent reset. I should check that nothing called from inside run takes another lock that the stop path might hold in the opposite order. Wrapping the body only re-indents it. The fare rules, the 15 km/h threshold, the 200 m clamp, the time rollover and the broadcast contents stay as they are.

There are two cursor leaks. In the method that ends by broadcasting and closing DATABASE, cursorCarrera is never closed, so I close it just before the database close. The counting query reads getCount from cursorCarreras and then closes only the database, so I close the cursor right after taking the count and before returning.

In the default street run, carreraObj.setVal(5, …) stores the text with a replacement character where the accented letter belongs. I write it as "No direcci\u00f3n", so the stored client address reads "No dirección".

A test should stop the meter, then run a pending tick directly. It should check that TAXIMETRO_ON stays false, that the cost, distance and time preferences keep their reset values, and that no meter broadcast goes out. A second check should start the meter, reset it, and confirm that the next scheduled tick changes nothing. It is also worth checking that the default run row carries the corrected address text. The existing tick test, which covers waiting charges below 15 km/h and the clamped distance above it, must still pass unchanged while the meter is running.